The "Next" handler in the alarm tutorial works out whether it is on the last page by calling the pager adapter's page-count accessor `f()`. Nobody can tell what that name means. The accessor should have a name that says it returns the number of pages, so the last-page check can be read at a glance. Behaviour must stay the same.

In the tutorial branch of `DispatchingClickListener`, the last-page test appears twice. It is built once for the log message and once for the `if` that calls `finishTutorial()`. Both compare `viewPager.getCurrentItem()` with `pagerAdapter.f() - 1`. The comment nearby explains that with five pages the last index is 4, so `f()` is clearly the page count. Its name does not say so. I want to rename the call to `getItemCount()` at both places. Both comparisons keep the same `- 1` bound and the same `==`. The odd `!= false` and the rule that the page index is still advanced after finishing are left untouched, so the behaviour does not change.

The accessor itself has to be renamed in the adapter class, and every other caller of `f()` needs updating. I still need to search for those callers. If the adapter overrides a framework method with that name, the override signature must match. A test should pin down that tapping Next on the final page calls `finishTutorial()` and tapping it on earlier pages does not.